Several Robolectric tests create a partner's rent post by hand-building the full "article/post" form string (city, place, coordinates, detail, photos) and parsing the returned aid. Each test also opens the post's detail screen in its own way. The copies are already drifting apart. I want one shared way for tests to publish a post and open it, so new tests don't repeat this plumbing.

Today openChatFromPartnersPost in the chat test concatenates a long query for "article/post" with the partner's token, 成都/春熙路, the coordinates repeated as place_lat/lng and post_lat/lng, a fixed detail text, and an empty photos field. It then digs data.aid out of the JSON. After that it builds an Intent with server_article_id and drives PostDetailActivity through Robolectric.buildActivity(...).setup(). MessagesTest does the same for 武汉/光谷, and RentMapTest has its own private post helper that hardcodes 上海. These are three near-identical encodings of one request. I'll put a publish helper on TestApp taking token, city, place, lat, lng and one more numeric value, which every caller here passes as 0. I'll also add an openPost helper that wraps the intent and activity setup. That way the test only states what differs: who posts and where.

The detail text now comes from the helper instead of each caller. It probably derives from the place, since the chat test will wait for "房源在春熙路附近，求合租" rather than "春熙路附近求合租", so that assertion has to change with it. After this, the chat test no longer calls Robolectric directly, so that import goes. RentMapTest drops its private post method and its JSONObject import. The tests should still pin down that the detail view shows the post's text before the chat button is tapped, and that the chat opens with a RongCloud token stored.